Builtin packs registered through the Fabric-compat resource loader on NeoForge are all treated the same way. A pack whose activation is enabled-by-default should be switched on by itself, and a NORMAL pack should wait until a player or admin picks it. Right now that distinction is lost.

Right now every builtin pack gets a PackLocationInfo with PackSource.BUILT_IN, whatever its activation type. Whether the host turns a pack on by itself depends on the pack source's shouldAddAutomatically. So a NORMAL pack ends up looking the same as a default-enabled one. Required status is handled separately, and only ALWAYS_ENABLED packs are marked required. I'll leave that alone. I could try to control activation through the required flag or the position, but that would turn default-enabled packs into packs that cannot be removed. The right lever is the source: use BUILT_IN when e.activation().isEnabledByDefault() is true, and FEATURE otherwise. FEATURE is probably a source the host does not add automatically.

A test should register one DEFAULT_ENABLED pack and one NORMAL pack, then run addPacks on an AddPackFindersEvent and load the sources. It should check that neither pack is required, that the default one's source adds automatically, and that the normal one's source does not.